The pin code check logic and several nearby fragments, dialogs and callbacks still call accessors Java-style: `getActor()`, `getFlow()`, `getLogger()`, `setCredentialsKey(...)`, `setPinError(...)` and similar. This makes the Kotlin code noisy and inconsistent across the payment and pin code screens. I want these call sites to use idiomatic Kotlin property access, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In the pin check collector, a successful check stores the entered pin via `controller.setCredentialsKey(pin)`, behind a null check on the controller. The comment there requires this to happen before moving to the checked step. The error branches each build an `AlertDialogBuilder` and call `show(fragment.getActor())`. These cover validation errors, `AUTH_BLOCKED` business errors (whose OK button runs `PinCodeAction(fragment, 2)`) and everything else. The async failure path also logs the exception and shows a dialog on `fragment.getActor()`. None of this needs to change in meaning. Only the accessor calls become property syntax: `controller.credentialsKey = pin` and `fragment.actor`. The ordering before the checked step and the null guard stay exactly as they are.

Kotlin resolves property syntax to the same accessor, so this should be purely syntactic. I still need to confirm that each class actually exposes these as properties or as Kotlin-visible bean getters and setters. The same sweep has to reach the other call sites so the style is consistent. These include `BasePinCodeDialog`, `PinCodeStateHandler` (`pinError = null`), the history fragments, the link checker, the location callback, `MultiActionLambda` (`flow.logger`, `startedFrom`, `baseActivity`) and `SetPinCodeCollector`. In this collector I keep the scope to `actor` and `credentialsKey`; `getFlow()` and `error.getCode()` stay as they are. Tests should check three things. The credentials key is set before the flow proceeds. Each error type still shows its dialog on the fragment's actor. The blocked case still wires `PinCodeAction` with step 2.